The pre-order shopping cart screen degrades the longer it is used. Each time it comes back to the foreground, another scroll listener gets attached to the list. Each time the product list loads or refreshes, another data observer gets attached to the adapter. The result is redundant image pause and resume calls on every scroll, and repeated sticky-header invalidation on every data change. Separately, moving on to the commit screen crashes when the activity was started without a "bundledata" extra. The screen should set up its listeners once per list or adapter and should not crash in that situation.

Right now `onResume` calls `mListView.addOnScrollListener` with a fresh anonymous `IOnScrollListener` every time. That listener resumes `ImageManager` when the scroll state is 0 and pauses it otherwise. The method name says "add", so these probably pile up rather than replace each other, and every resume stacks one more. The adapter has the same problem. Where the adapter is built, the data-loading path ends by calling `mAdapter.registerAdapterDataObserver` with an observer that invalidates `mHeadersDecoration`. `refreshList` registers yet another one after `setInfoList`. Each load or refresh grows the observer list, so a single `onChanged` ends up invalidating headers many times over.

The cause is that setup code lives in paths that run over and over. The fix is to put each registration next to the object it belongs to. The list view is configured once: `setPullLoadEnable`, `setRefreshEnabled` and `setPullRefreshListViewListener` are called there, so the scroll listener goes beside them and `onResume` keeps only its refresh logic. The observer belongs right after `mHeadersDecoration` is created from the new `mAdapter`, before `addItemDecoration`. That ties exactly one observer to each adapter instance. The extra registration in `refreshList` then goes away completely, since `setInfoList` on the existing adapter already reaches the observer registered at creation.

I could keep the registrations where they are and guard them with a flag, or remove the listener in `onPause`. That adds state and lifecycle coupling for no real benefit, and a flag gets awkward when the adapter itself is replaced. Tying registration to creation makes the counts correct by construction.

The observer now registers earlier in that method, before the scroll-to-top and whatever else runs after `setAdapter`. I need to make sure nothing between the new spot and the old spot fires `onChanged` in a way that depends on the observer not being there yet. Invalidating headers is harmless, so early registration looks fine. If the adapter-building method runs more than once, each new adapter gets its own single observer, and the old adapter is simply no longer used. Whether the old observer keeps the old adapter alive through the fragment reference still needs a look, though it probably does not matter.

The commit-screen jump reads `mActivity.getIntent().getBundleExtra("bundledata")` and calls `remove` on it without any check. That throws whenever the extra is absent. I will wrap both removals in a null check and still pass the possibly-null bundle along through `putExtra`. The receiving screen then sees the same thing it would see with no extra, and the forwarding behaviour for the normal case does not change.

A test should resume the fragment several times, scroll, and confirm that `ImageManager` gets exactly one pause per non-idle state change. It should call `refreshList` repeatedly, trigger a data change, and confirm `invalidateHeaders` runs once. It should also start the fragment with an intent that has no "bundledata" and confirm the jump to the commit screen goes through without an exception.